The navigation screen misbehaves in two ways. When a user adds a card from the prompt the home screen shows and comes back with success, the app does not switch to the home tab. On a first launch the onboarding overlay never appears, even though tapping it is meant to dismiss it for good. The screen also still calls click, preference and floating-button helpers whose names are unclear and that no longer line up with the shared code. I want the add-card return and the first-run onboarding to work again, with the screen using the project's normal APIs.

Right now the add-card flow starts from inside a fragment callback: `it.startActivityForResult(...)` is called on the fragment, and the comment says it uses request code 6001. The activity's `onActivityResult` then checks `requestCode == 6001`, `RESULT_OK` and the `init_add_card` extra. A result for a request started by a fragment probably reaches the activity with the fragment's own bits packed into the request code, so the plain 6001 comparison never matches and `showItem(NavigationItem.HOME, ...)` is never reached. I think that is why the user stays where they were after adding a card.

I'll start the request from the activity itself with a bare `startActivityForResult`, keeping `it.requireContext()` only to build the intent, so the code comes back unchanged. I could keep the fragment call and hide the extra bits before comparing, but that depends on how the framework packs codes, and the activity is the one handling the result anyway. I'll also move the three-part check into `AddCardActivity.isCardAddedResult(requestCode, resultCode, intent)`, so the screen that sets the flag also knows what counts as success. The helper has to treat a null intent as "no card added", as the current `?: false` does. After this the local `isCardAdded` no longer feeds the condition, so I'll check whether anything still needs it. The 3001 coupons branch stays as it is.

The onboarding bug is simpler. When `first_start` is true, the code attaches a click listener that hides `onboardingView` and writes the flag as false, but nothing in this screen ever makes the view visible. It probably starts hidden in the layout, so no one ever sees it or can tap it. I'll set `binding.onboardingView.visibility = View.VISIBLE` inside that same branch, just before the listener is attached. That keeps the show and the dismiss tied to the same flag.

The rest is cleanup that goes with it. The click wiring goes through `g.p.f0.a_2.A0` and `g.p.f0.a_2.X`, whose purpose is unclear. The single-view `A0` calls become plain `setOnClickListener`. The `X` calls (dashboard tab plus tooltip, and the onboarding view on its own) use the shared `setOnClickListeners` from `com.allara.metro.ui`, which takes the action and then the views, without the old `true` argument. I need to check that this helper doesn't change behaviour the old boolean may have controlled, such as debouncing. Preference access moves from `preferenceManager.prefs` to `preferenceManager.sharedPreferences` everywhere in the screen: the tooltip flag, `first_start` and `latest version`. The keys and defaults stay the same. The unclear `j(K, null)` in `updateFloatingButton` becomes `extend()`, so the floating button animates open when `animation` is true. `AddCardRedirect` is now an alias for `app.common.core.feature.Redirection`, so I should check that its uses in this file still compile against that type.

Other screens are moving the same way: IntroActivity switches to injected fields, plain click listeners and a result-based store locator. So anything else that calls the old helpers or `prefs` probably needs the same edits before the build is clean.

Tests should cover these cases. Starting add-card from the home prompt and returning `RESULT_OK` with `init_add_card` true switches to HOME. A false flag, a cancel or a null intent leaves the tab alone. With `first_start` unset, the onboarding view is visible, and one tap hides it and stores false, so it stays hidden on the next launch. Tapping the dashboard tab or the tooltip stores the tooltip flag and hides the tooltip. Each tab view still routes to `onTabClicked`.